When a learner signs in on a device that holds another learner's data, the app offers a reset. If that learner's unsent quiz answers can't be uploaded, for example because the server can't be reached, the reset must not go ahead and wipe them. Instead it should stop, close the dialog, tell the user "Reset not done, please check and try again", keep the data, and leave the app running. Otherwise a network problem silently loses a learner's answers. A test should cover this.

The existing Home/sync tests cover the reset where everything works. A different username at Login raises a dialog, and "Yes" on the negative button clears the data, removes the banner, empties the username preference and kills the process. Nothing pins down what happens when the upload of pending answers fails first. That is the case that matters, because the wipe would destroy a row in course_quiz still marked sync_mode='RS'. I want a test, A4, that seeds such an answer for question 9001 and starts the different-user login. Before pressing "Yes" it points the app at a port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it straight away, then rewriting server.getBaseUrl() with it through MelraroApplication.SERVER_PROPERTY. This gives a real connection failure rather than a mocked error response. It is probably closer to what a learner sees offline.

The test then checks four things. The latest dialog is no longer showing. The toast reads exactly "Reset not done, please check and try again". Exactly one 'RS' row for 9001 remains. The process is not killed. Switching the URL only after settle() keeps the login step itself working against the fake server. The reset code path still needs a look to confirm it uploads before wiping and reports failure this way. The ServerSocket needs IOException and java.net imports.